Announcement creation still reads the signed-in user's stored flag through the old auth entry point, AuthManager. Other callers are moving to a single auth access point. This path should use that shared entry point too, so auth state has one source and does not drift between two.

When AnnouncementRemote builds an ApiAnnouncement, it passes AuthManager.getInstance().getStoredFlag() as the author identifier, next to the random id, commId, content and current timestamp. Elsewhere the codebase is settling on AuthBizApi.getInstance().getStoredFlag(). For example, MineMainFragment drops BizServiceHolder.getAuthBizApi() for it. Keeping AuthManager here would leave two auth entry points. It would also block removing or reshaping AuthManager later. The smallest consistent step is to swap the import and the call, and leave the announcement construction and the RequestUpSetCommunityAnnouncement flow as they are.

Other callers treat the AuthBizApi flag as an int, and one call site is moving from String to int. I still need to check that ApiAnnouncement's constructor takes a parameter type matching AuthBizApi's return type. I also need to check that both singletons return the same value after login. A test should confirm that the Announcement built locally carries the same stored flag that AuthBizApi reports for the logged-in user.